When a storage load finishes successfully but still carries load errors, the login screen reports only the first error and silently drops the rest, so users cannot see every storage that failed. All load errors should be surfaced. The login screen should also keep completing login through the host activity the same way as the other fragments, whose calls into the activity are being aligned at the same time.

Right now the fragment's event handler checks isSuccessfulFlag() together with StorageLoadTask.hasNoLoadErrors(event). When there are errors, it takes only StorageLoadTask.loadErrorsOf(event).get(0) and passes that single error to onError. Every other error in the list is lost. I want to pass the whole list to handleResults instead, so the result handling sees all failures. That path probably already copes with a list, but I still need to check what it does with one entry versus several, and with an empty list. The hasNoLoadErrors guard suggests the list is non-empty here, but it is worth confirming.

Login completion happens in three places: the login-intent branch when uiCallback is not busy, and two posted runnables. Each one sets the notification URI and then calls finishLogin(getArguments(), true, shouldCloseAfterLogin()) on the main activity. Other fragments are moving to the activity's current method names (setMenuHelper, isLocked), so here I switch all three calls to applyFragmentState with the same arguments. Doing it in all three keeps the paths consistent and avoids leaving one on the old entry point. A test should check that a successful event with several load errors surfaces every error rather than only the first, and that each login path still forwards the fragment arguments and the close-after-login flag unchanged.